The Bluetooth device model in the profile package is named `BluetoothDevice2`. The name says nothing about what the class is, and it reads like a mistaken copy of Android's `BluetoothDevice`, which is used next to it in the same files. Give the model a descriptive name that marks it as the app's own list item for a Bluetooth device. Keep all behaviour the same.

`BluetoothDevice2` holds a name, an address and a selected flag. It gets built from a framework `BluetoothDevice` in the receiver's `handleBluetoothChange` and in `ContextRule`'s profile-proxy callback. In both places the framework type and the model sit side by side, and "2" gives a reader no idea which is which. `BluetoothDeviceItem` matches `ApplicationItem` in the same model package and says that this is the app's selectable list entry. A suffix or alias would not fix the ambiguity, so a plain rename is the right move.

In this adapter the rename touches the import, the javadoc link, the constructor's `ObservableList` type, the class literal passed to `SimpleBaseAdapter`, and the cast in `bindBluetoothViewHolder`. The same swap is needed in `ContextRule`, including its Parcel `readList` classloader, and in `SoundEventReceiver`, `BluetoothPreference`, `BluetoothViewModel` and `NotificationServiceTest`. `Profile` and the model class file itself probably need it too. One thing still needs a look: whether anything persists the fully qualified class name, such as serialized profiles or a Parcelable CREATOR lookup. The existing notification test, which builds a profile with a Bluetooth device, should keep passing unchanged apart from the type name.